A multi-area range such as "A1:B2,D4:E5" has no way to get at its areas one at a time. Callers need an Areas collection, as Excel Basic has, so they can count the areas and fetch each one (for example, the second area's address is "$D$4:$E$5").

RangesImpl wraps a multi-area selection, and it already has an "All areas." accessor that follows setInterfaces, where mxPropertySet is set to xRangesProperties. Nothing, though, hands the areas back as a collection that callers can index. The Excel model expects Range.Areas to return something with Count and Item, where Item is 1-based. So I am adding Areas() to return an XAreas. It is built from an AreasImpl that gets the parent and moRangesImpl, so the collection works on the same underlying ranges object as the other accessors here and needs no separate copy. I need to import XAreas from the calc helper package. I still need to check that AreasImpl takes that constructor and maps its indexing onto the sheet ranges correctly.

The edge that matters is the indexing. Item(1) has to be the first area and Item(Count) the last, with no off-by-one. A test should build r("A1:B2,D4:E5") and check that Count is 2 and that Item(2) gives the address "$D$4:$E$5".